The slideshow toggle listener, which handles the motion-effect and music switches, still depends on an unclearly named pair type and on outdated package locations for the slideshow controls binding and the app's coroutine scopes. Its sibling listeners, such as the order and speed listeners, are moving to the standard Kotlin pair and to the consolidated binding and coroutine packages. This listener should follow so the slideshow code stays consistent and keeps building. Behaviour must not change: each toggle logs the same analytics event keys and values under the same conditions, and the music loading behaves exactly as before.

Today both toggle branches build their analytics parameters as a6.v_2.q(new e_2(key, Boolean.valueOf(z))). Here e_2 is an unclearly named two-value holder imported from Z5. An event is logged only when the controls binding is non-null and its overlay visibility is 0, meaning visible, and an analytics instance exists. When music is enabled, the listener launches MusicLoadCoroutine through w6.w_2.l on AppScopes.ioScope, taken from app.concurrent. The comments say that disabling stops and releases the player and clears the field. SlideshowControls comes from app.binding.

The need here is consistency. The other slideshow listeners are switching to kotlin.Pair and to app.databinding.SlideshowControls, and DetailBackCallback is switching to kotlin.Pair. DetailBackCallback also moves from Dispatchers.scope to AppScopes.io in app.coroutines. If this file keeps the old imports and the old ioScope field name, it falls out of step with them and probably stops compiling once those types settle in their new places. So I replace e_2 with kotlin.Pair, point the binding import at app.databinding, and take AppScopes from app.coroutines using its io field.

I could keep a local alias for the old pair type and touch less code, but that keeps the unclear name alive and makes this file differ from its siblings. Using the standard Pair is simpler. I leave the a6.v_2.q and w6.w_2.l calls as they are. I still need to confirm that q accepts kotlin.Pair instances and that AppScopes.io is the same IO-bound scope that ioScope was, so music loading stays off the calling thread.

Nothing about the conditions or values changes. The keys "slideshow_chosen_motion_effect" and "slideshow_chosen_music" stay the same, and the checked state is still boxed with Boolean.valueOf. The early return after logging also stays. A test should check four things. Toggling either switch with the overlay visible logs the matching event with its key and the checked value. Toggling with the overlay hidden logs no event. Enabling music only launches the loading coroutine on the IO scope. Disabling music releases the player and clears it.